In the products panel's options popup, the "change password" entry is handled by a click listener whose name says it refreshes products. Anyone reading the code is misled about what that entry does. The listener's name should match the action it serves.

In `PanelProducts`, the options popup wires three entries. `editProfile` gets `EditProfileClickListener`, `logout` gets `LogoutClickListener`, and `changePassword` gets `ProductsRefreshClickListener`. The last one breaks the pattern: its name describes a refresh, not a password change. Anyone tracing the change-password entry would look in the wrong place or assume it is miswired. I still need to read the rest of the listener's body to confirm it really serves the change-password action and not a refresh.

I will rename the class and its constructor to `ProductsChangePasswordClickListener` and update this one call site. It keeps the `PanelProducts` field and constructor shape, so behaviour stays the same. Adding a comment at the call site would leave a misleading type name everywhere else, so a rename is cleaner. Because the class is package-private in `com.fenratia.view`, any other users should be in that package; I'll search for the old name so none are left. The compiler will also catch them. A test should check that tapping `changePassword` still triggers the same action as before.